The account action handler still draws its field feedback with the older message row from the general account screens module. Its feedback should come from the account UI package instead, so it renders the same way as the rest of the account flow and the old screens dependency can go.

ActionHandler is a Function2 that picks a branch and then calls AccountScreens.FieldMessageRow with its owner, its state, the UiComposer and a flags value. That value comes from ChangedFlags.updateChangedFlags(49), and the comment says the mask is fixed rather than taken from the caller. The switch has a named case and a default case, and both make this same call. So the handler depends on the screens package only for this one composable. I am moving the feedback to ResultMapper.FeedbackMessage in app.account.ui, and I am swapping the import at the same time.

The argument list and the fixed mask of 49 stay the same in both branches. I am not merging the two identical branches, because that would go beyond a pure rename. FeedbackMessage has to take the same parameter order, owner, state, composer and flags, and that still needs a check. Other callers of FieldMessageRow probably exist and need a look too. A test should confirm that both branches render FeedbackMessage for a given state.